When a call falls back to the cache, the loading screen is closed separately in the cached and the uncached paths, each with its own comment. This duplication invites drift. The close should happen in one place, with unchanged behavior, and the comments should match.

In the fallback block, the branch that has a cached copy parses it and may call the handler, then calls HSMenuActivity.getSingleton().closeLoadingScreen(). Its comment notes that this still happens when parsing threw. The else branch calls the banner handler with an empty String for "getAppBanner", then closes the loading screen too. So both branches end with the same call. If someone later edits one branch and forgets the other, the screen could stay open.

I'll drop both calls and put one call after the if/else, with a comment saying it runs whatever the cache held, even when parsing threw. I'll also trim the else comment so it no longer claims the close itself. Nothing between the two calls and the new spot seems to return early, so the order stays the same. A test should check that the screen closes in three cases: cached data that parses, cached data that throws, and no cache, including the banner case.